The unit price, the ingredient total and the remaining stock are formatted differently from the neighbouring price field. Edited values may also not read back correctly when saved. These amounts should all use the same formatting as the other price fields, so that the text round-trips through the save handlers.

In ProdukBahanNew, the total and edt_harga_satuan are formatted with WebApiExt.Number2CurrencyString1. The field right next to it, edt_harga, uses Number2CurrencyString. BahanNew and StockNew use the "1" variant in the same way. The comment in BahanNew says the save handlers strip every '.' before parsing, so the text survives only if '.' is used purely as a thousands separator. StockNew's watcher also parses edt_stok_change after removing '.'. The "1" variant probably produces output that breaks this assumption, though I should still check what it emits. Rather than change the parsers, I'll switch every one of these call sites to Number2CurrencyString, the formatter edt_harga already relies on.

All the calls pass 0 decimals. Fractional inputs, such as qty times harga_satuan or a negative sisaStok, therefore depend on how Number2CurrencyString rounds and signs, and that is worth confirming. I'll also search for any other callers of Number2CurrencyString1 that feed an input a handler parses back. A test should format large values, zero and a negative number, strip '.', parse the result, and check that it gives back the original whole number.